The auction detail screen's observers need to read the header card's promo label, category, category shimmer, start tag and header image through the card binding. Today that binding has no fields for these views. Worse, its twelve fields do double duty: a no-argument constructor fills them with shape corners, sizes and edges, and a build() method casts them into a shape model. A field can therefore hold either a view or a shape value, depending on how the instance was made. The binding should hold only views, including the detail header's views, so observers can rely on it.

Right now ProgressCardBinding has two modes. In the first, bind fills twelve Object fields with views, and the int constructor leaves them all null until then. In the second, the no-argument constructor puts RoundedCorner instances into rootView, contentBinding, captionText and titleText. It puts CornerSizeValue(0) into four more fields and EdgeValue(0) into the last four. build() then casts those same fields to ShapeAppearance, CornerSizeSpec and EdgeValue to fill a ShapeStateModel. Its own javadoc admits that on a bound instance those casts throw ClassCastException. checkCornerType sits alongside as part of the same shape code.

The need comes from the auction detail pager. Its observers want the promo label, category, category shimmer, tag and header image from the header card, and the binding has no slots for them. I could reuse some of the twelve existing fields. But they already carry two unrelated meanings, and a third would make the class harder to read. So I'm giving those five views named fields of their own: ivPromoLabel, category, categoryShimmer, tvTag and header. The fragment's binding can then build a ProgressCardBinding with the int constructor and fill them in. It sets rootView to the header root, looks up the four ids under that root, and points header at the header's avatar image.

I'm moving the shape-builder half out of this class entirely instead of keeping it behind a flag. That means the no-argument constructor, build() and checkCornerType go into a separate class with its own copy of the twelve fields. That class fills the package-private corner and edge fields of the shape model, and it stays out of the build. With it gone, ProgressCardBinding no longer needs the shapebase and shape imports, and the class comment should say the fields hold bound views only. Anything that still calls new ProgressCardBinding() or build() won't compile afterwards, so I need to search for callers.

There are some edge cases. The int constructor's javadoc says it leaves all twelve fields null. The five new fields are also null after construction. They stay null unless whoever builds the instance sets them, and I should check whether ProgressCardBinding.bind sets them. Observers reading them on a card made through another path would get null, so I need to check which paths feed the detail observers. Separately, AuctionDetailObservers moves from BooleanAction to Kotlin's Function1 returning kotlin.Unit. That is adjacent work, and I should confirm its call sites still type-check. The header binding gets passed up as the progressCard Object in AuctionDetailBinding, so observers will cast it back to ProgressCardBinding.

A test should bind a detail layout and pin down several things. The card's rootView is the header root. The header field is the same object as the header's avatar. ivPromoLabel, category, categoryShimmer and tvTag resolve to the views with those ids under the header. The binding's progressCard is that same card instance. It should also confirm that ProgressCardBinding.bind still throws the "Missing required view with ID:" NullPointerException when a required view is absent.